The activation screen sends its request through an HTTP client that exists only inside the submit method, so the activity loses any handle on a request still in flight. The activity should keep that client for as long as the request may be running.

Right now the submit path creates a `com.a.a.a.a` as a local, sets a 20 * 1000 timeout through `a(...)`, and fills a `com.a.a.a.i` with the form values. Phone is sent as "tel", the device number as "wnumber", plus "email" and "is_small". It then posts everything to `AppConstants.activationUrl` with `responseHandler`. Once the method returns, nothing in the activity can reach that client, so other lifecycle code can't act on the pending request. I'll assign the client to an activity field, `httpClient`, instead of a local. The timeout, parameters, URL and handler stay exactly as they are.

I still need to confirm the field is declared on the activity, or declare it. A second submit overwrites the field, so the earlier request keeps running with no reference to it. That is acceptable for now, but I need to keep it in mind. A test should check that after submitting, the field is non-null and the request still carries the same timeout and parameter names.